Call sites across the app and core modules refer to the fragment helper object as FragmentUtils2. That "2" suffix is a confusing, unclear name. The helper should be referred to everywhere by the plain name FragmentUtils, with no change in behaviour. This keeps imports and references consistent and readable.

In the video parts editor, updateButtonsCallback posts the "cmdShowElementActions" event in two cases. One is a user action. The other is when the call is not from onResume, the fragment is attached according to FragmentUtils2.isAttached, and isResumed() is true. The condition itself is fine. The only issue is the helper's name. The same object is used elsewhere for argumentsOf, isShowing, eventKey and isLargerVersionAvailable, so I'm renaming every reference to FragmentUtils rather than adding an alias or keeping both names around.

Here I only swap the import and the isAttached call. The gating logic stays the same. The other call sites need the same treatment: BrandKitFields, the online element picker proceed, the main-screen reset filter, the image viewer's larger-version check, and the file that imports argumentsOf directly. That includes KDoc text mentioning the old name. The declaration in core.util probably needs renaming too, and that should be checked. Compilation is the real test. Existing tests for event posting on user versus automatic updates should pass unchanged.